The "my orders" screen does not build or work. Its fragment setup and its sign-out broadcast call methods with unclear names that FragmentTransaction and LocalBroadcastManager do not offer. Its back button and the four filter radio buttons (all, unpaid, completed, closed) are bound to view ids that probably don't match the layout the activity inflates. As a result, the order list fragment never appears, the filters and back button are dead, and an expired session doesn't sign the user out. The screen should show the order list, filter it, go back, and announce a logout as intended.

In onCreate, MineOrderActivity creates an OrderFragment and gets a transaction from getSupportFragmentManager(). It then calls transaction.do__11(R.id.fl_fragment_order_container, orderFragment) and transaction.by(). In the load callback, when the result is -1, it calls do__8 on LocalBroadcastManager with the "com.elrotro.appstore.LoginOut" intent. None of these method names belong to the AndroidX fragment or local-broadcast APIs, so the class can't compile against them. From the arguments, what is meant is clear: add the fragment into the container, commit the transaction, and sendBroadcast the logout intent. The sibling CategorySecondLevelActivity and ClassProgressSyncJob have the same kind of mangled calls, and those are being restored to beginTransaction/show/hide/commitAllowingStateLoss and sendBroadcast. So I'm fixing this file to the same standard.

For the transaction I'll use plain commit(), not commitAllowingStateLoss(). This runs in onCreate, before any state is saved, so the state-loss variant that the other activity uses from onResume and onSaveInstanceState isn't needed here. I'll use add() rather than replace(), because the container starts empty. A recreated activity would add a second fragment, but the old code had the same behaviour, so I'm not changing that now.

The ButterKnife ids are the other half of the problem. @BindView and @OnClick use R.id.btn_order_back, and the four @OnCheckedChanged handlers use rbn_order_all, rbn_order_unpay, rbn_order_complete and rbn_order_closed. The names the layout probably declares are btn_mine_back and rbn_mine_order_*. I still need to open the layout and confirm that each id exists there and sits on an ImageButton or RadioButton. If an id is wrong, ButterKnife either fails to bind or throws at runtime when the view is missing. The handler bodies stay the same: all calls loadOrders(uid, null, null, 1, 100), unpaid uses (1, 0), completed uses (3, 1), and closed only shows the "开发中" toast.

To verify, I'll open the activity and check that the fragment is attached to fl_fragment_order_container. Each radio button should trigger its loadOrders call with the right status arguments, and the back button should finish the activity. A response with result -1 should send exactly one LoginOut broadcast and close the screen. I'll also check that the uid is read from "elrotro_sp"/"mt_uid" before the first filter fires.